In the buffered LMS single-recipient sender, a recipient whose parameter mapping fails is still inserted. A recipient whose insert affects zero rows is marked as an error with no error message or state code. Each such failure should be recorded with a clear reason, so failed sends can be diagnosed.

Right now the per-recipient block calls setMapping(RCPT_ARRAY) and ignores what it returns. So when mapping fails, the code still goes on to pstmt.executeUpdate(memberHash) with whatever is in memberHash. When executeUpdate returns zero, the code goes straight to error_process without setting errorMessage or sendState. That row ends up flagged as an error but with no reason attached. The catch block around this probably already fills in the error details for exceptions, since the comments say exceptions and zero counts are treated alike.

I'll treat a null return from setMapping as a failure and throw, so it goes through the existing catch path. That keeps the per-recipient isolation and avoids copying the error handling. I still need to check that setMapping really returns null on failure. For the zero-count case I'll set errorMessage to "no row inserted" and call sendState.set(errorMessage, "99") before error_process. Whether "99" fits the codes the catch uses needs a look. Tests should show that a null mapping does not execute the insert and becomes an error, that a zero count carries the message and the "99" code, and that the other recipients in the batch still process.